Matched Roman numerals should be read out with the language's own number words, as cardinal or ordinal depending on the meta, the same way numbers written in digits are. Both forms should share one conversion path so they always read alike.

Today `formatMatch` in `RomanNumeralParser` takes group 1 of the matcher and hands it to `RomanNumeralFormatter`, a formatter used only for Roman numerals, which it calls with `this.meta`. I want one component that accepts either digits or a Roman numeral, works out its value, and passes that value with the meta to `milafen.numberToWords().lorridor`. That way the language rules alone decide the wording, cardinal or ordinal, and this parser stops keeping a separate conversion. I am writing it as a generic class in a new `inflection` package, parameterized on the language rules and meta types, so the parser's call barely changes. It only swaps the import and calls `inflect(this.meta)` instead of `format(this.meta)`.

For the value, the input is trimmed. A run of digits goes through `Long.parseLong`. Anything else is read greedily against an ordered table that runs from M down to I and includes the subtractive pairs. If any characters are left unread, it throws `IllegalArgumentException`. I still need to check for other users of `RomanNumeralFormatter` and decide whether it can go. Tests should cover digit input, subtractive numerals such as XIV or MCMXC, cardinal and ordinal output from the meta, and the exception on junk.